The circle indicator refers to three helper types by unusual dollar-sign names: the internal page-change listener, the reverse interpolator used for the unselect animation, and the auto-play handler. These types need to be properly defined with the indicator so the project builds and the indicator works. When a page is selected, the old dot should animate back and the new dot should animate in. The page-select callback should fire, and auto-play should advance pages until the user first drags, then pick up again whenever paging settles.

Right now the indicator builds its page-change listener with `new CircleIndicator$1(this)` and the reverse interpolator with `new CircleIndicator$ReverseInterpolator(this)`. It also declares its auto-play field as `CircleIndicator$AutoPlayHandler`. Where those names come from is unclear. Nothing in this class defines them, so the indicator's core behaviour depends on types I can't treat as real source. I want the listener, interpolator and handler to be ordinary nested classes named `InternalPageChangeListener`, `ReverseInterpolator` and `AutoPlayHandler`, and every reference here pointed at those names. Other places that construct or assign the handler probably need the same rename, and I still need to check them.

I'm making them static nested classes that each hold an explicit `indicator` reference, rather than anonymous or inner classes. That way the call sites keep passing `this` exactly as they do now, and the bodies reach fields like `viewPager`, `lastPosition`, `selectAnimator`, `unselectAnimator`, `selectedDrawableResId`, `unselectedDrawableResId` and `pageSelectListener` through that reference. Those fields are package-visible or private to the outer class, and a nested class can still reach them. The interpolator doesn't use its indicator reference, but I'm keeping the constructor so the existing call stays as it is. The handler has no constructor, so its `indicator` field must be set wherever the handler is created. That needs a look.

For the listener, `onPageSelected` returns early when the pager has no adapter or the adapter count is at most zero, because there are no dots to update. Otherwise it stops any running select or unselect animator by calling end and then cancel. If `lastPosition` is non-negative, it gives the previous dot the unselected background and plays the unselect animator on it. It then gives the dot at `position` the selected background and plays the select animator on it. `getChildAt` returns null for an out-of-range index, so both dots are null-checked. After that it records `position` as `lastPosition` and notifies `pageSelectListener` if one is set.

The auto-play interaction lives in an `initialState` flag that starts true. While it is true, `onPageScrolled` does nothing, so the scrolls caused by auto-play itself don't stop it. When `onPageScrollStateChanged` sees state 1 (dragging), it clears the flag, and from then on any scroll calls `stopAutoPlay`. State 0 (idle) calls `startAutoPlay`, so play is rescheduled each time paging settles. Those two methods already do nothing while the handler is null, which protects the listener when auto-play was never set up.

The interpolator returns the absolute value of one minus the input, which maps 0 to 1 and 1 to 0. That lets a single inflated forward animator play backwards when no separate reverse animator resource is given. The handler's `handleMessage` calls `setCurrentItem(lastPosition + 1)` when `viewPager` is non-null, so starting from -1 it lands on page 0. The file also needs imports for `Handler`, `Message` and `Interpolator`.

Tests should cover several points. The interpolation should give 1 at 0, 0 at 1, and 0.5 at 0.5. Selecting a page should set the selected background on the new dot and the unselected one on the previous dot. It should update `lastPosition` and call the page-select listener. With a null adapter, or one whose count is zero, selection should change nothing. An out-of-range position shouldn't throw. Scroll events before the first drag should leave auto-play running, and scroll events after a drag should stop it. An idle state should call `startAutoPlay`. Finally, a handled message should advance the pager to `lastPosition + 1`.